Opening the Precious Metals Ticket runs the same checks (OE/market-data user match, environment consistency, enabled FX account) in two places: once when OE is already connected and again after an on-demand login. The two copies can drift apart, which is hard to spot. I want a single linear flow: make sure OE is logged in, then run each check once, in the same order and with the same messages, whichever path the user takes. What the user sees, including failed-login handling and the error messages, should stay the same.

Today, after the single-sign-on check, the method guards the user-equality and environment checks with `OEServerConnection.isConnected()`, because both return false while OE is disconnected. It then branches. If connected, it checks `hasFxAccount()` and builds a `FXTicketPreciousMetalParentFrame` or sets the "No enabled FX accounts" message. If not connected, it calls `OEAuthenticator.synchronousLogin` with the main window container and a 15000 timeout. On success it repeats the user check, the environment check and the FX account check word for word. On failure it only prints the "logged failed" line and leaves `retval` alone. So every check exists twice, and the first two carry a connection guard that exists only because of where they sit.

The cleaner order is to log in first. If OE is not connected and `synchronousLogin` returns false, I print the same failure line and return null right away. Once that passes, OE is connected, so the user and environment checks can run without the `isConnected()` guard, each once. The FX account check then runs once at the end. I prefer this to pulling the shared checks into a helper called from both branches. The only real difference between the paths is whether a login is needed, and an early return removes the branch altogether.

Edge cases. The failed-login path now returns null explicitly rather than falling through with `retval`. That matches today only if `retval` starts as null, which is probably the case but worth confirming where it is declared. I can also drop the redundant `retval = null` in the no-account branch on the same assumption. If login succeeds, the checks run in the same order as before. The surrounding try/catch still wraps everything, so an exception from the login call is handled as it is now. No other file needs to change.

Tests should cover four cases. Not connected with login failing: null returned, no system message set. Not connected with login succeeding but users mismatched: the mismatch message and null. Connected with inconsistent environments: the environment message. Connected or freshly logged in with no FX account: the "No enabled FX accounts" message and null, while a valid account yields the frame.